The review-card delete action still logs its card-metadata event as a ClientEvent built through ProtoBuilder. Other logging sites already use BackupLogEvent with MessageBuilder. This handler should log the same event, with the same payload and code 317, under those shared names, so it stays consistent and builds against them.

Right now the handler builds a ClientEvent from ClientEvent.DEFAULT_INSTANCE through a ProtoBuilder. It makes the builder's message mutable if it isn't already, sets cardMetadata to the built Layout, ORs 0x10 into bitField1, and passes the built event to EventLogger.logEvent with 317 and 0. The event type is being unified as BackupLogEvent and the builder type as MessageBuilder, so this site is left on the old names. The presenter's matching block, which logs with 347, has the same pattern and gets the same rename.

I'm keeping the fix to a type rename only: builder declaration, message cast and build cast. The field writes, the mutability check on eventBuilder.message and the arguments to logEvent stay exactly as they are. I still need to check that BackupLogEvent exposes cardMetadata and bitField1 and that logEvent accepts it. A test should pin down that the logged event carries the metadata, has bit 0x10 set, and uses code 317.